Spacing values come from two places. Some screens read the old `AppSpacing` object and others read the layout token defaults, so the party member row and similar screens can drift from the shared design tokens. All spacing should come from one token source so layouts stay consistent and can be tuned centrally.

Right now `PartyMemberRowContent` lays out its text column with `Arrangement.spacedBy(AppSpacing.small)` and the name row with `AppSpacing.large`. Other screens such as the settings workspace already go through `LayoutTokenDefaults`. So spacing is defined twice, and the party row doesn't follow whatever the token set provides. I'll switch both arrangements to `LayoutTokenDefaults.tokens.small` and `.large`, import it from `app.design.tokens`, and drop the `app.theme.AppSpacing` import. I'm keeping the same size names rather than hardcoding dp values, so the mapping stays one-to-one. Hardcoding would only replace one duplication with another.

This is part of a wider sweep. Dialogs, addon catalog, repo dialog and the compose lambdas move the same way. The settings workspace also shifts from direct properties like `LayoutTokenDefaults.paneSpacing` to the `.tokens` accessor. Whether the token values match the old `AppSpacing` values still needs a look. A screenshot test of the member row should pin the spacing so any visual shift is caught.